When the air-fruit query reply arrives off the UI thread, the backing list of the air-fruit screen is changed on that background thread, and the adapter is only told about it later on the UI thread. The list should be cleared and refilled on the UI thread, so that the displayed rows and the adapter stay consistent.

Right now queryAirFruitSuccees returns early on a null list, then clears airfruitList and adds the new items on whatever thread delivers the reply. Only adapter.notifyDataSetChanged is posted through runOnUiThread. The adapter reads airfruitList on the UI thread. So between the background mutation and the posted notify, a layout pass can see a list whose contents changed without any notification. That can leave the rows wrong, and a list view may throw when the count no longer matches.

The fix is to move the clear and addAll into the same Runnable as the notify, so all three happen together on the UI thread. The list parameter then has to be final for the anonymous class to capture it. Null still returns early, before posting anything, and an empty list still clears the rows. I keep the copy into airfruitList, not handing the caller's list to the adapter, because the adapter probably holds a reference to airfruitList. A test should deliver a reply from a background thread and check that the list changes only on the main thread and that the adapter count matches after the notify.